The sell-settings form in SellSettingsForm builds its Save and Cancel commands and its two numeric text fields with bare integer literals for the command types and input constraints. Comments have to explain what each number means. This makes the form hard to read and easy to get wrong when edited. I want the constructor to state these values by their MIDP names, with the form behaving exactly as before.

Right now the constructor passes 4 and 7 as the command types for save and cancel, both at priority 1. It passes 2 as the constraint for countField and delayField, with a 20-character limit. Comments next to each call explain that 4 is OK, 7 is EXIT and 2 is NUMERIC. The only reason those comments exist is that the literals are unreadable. The LCDUI API already has named constants for these values: Command.OK, Command.EXIT and TextField.NUMERIC. Using them makes the calls self-describing, so the comments can go. Nearby code is getting the same cleanup, for example drawRegion using Sprite.TRANS_NONE and HCENTER | VCENTER in EmoticonItem, so this keeps the style consistent.

Because the constants have exactly the values the literals had, the compiled behaviour does not change. Priority 1 and the 20-character maximum stay as plain numbers, because there are no named constants for them. I am leaving the encoded labels, the ticker text and the field captions alone. The only import needed is javax.microedition.lcdui, which this class probably already uses for Form and Ticker, but that still needs a check. For testing, a small check that the save command's type is OK, the cancel command's type is EXIT, and both fields report NUMERIC constraints with a max size of 20 would lock in the equivalence.